Frequency limits let one show too few. The first check for an ad position saves a fresh record that already has a count of 1, so a rule allowing two shows blocks after a single real show. New records should start from zero so that only actual shows count toward the limit.

When DisplayLimiter.shouldShow finds no frequency record for a key, it allows the show. It also calls scheduleSave, which inserts an AdEventFrequency with eventCount set to 1. recordShow then counts the actual show on top of that, so every key carries a phantom show from the first check. A limit of two is reached after one real display. The earlier comment calls the start-at-1 value deliberate, but it double-counts whenever recordShow runs for the show the check allowed. I'll start the new row at 0 and leave the counting to recordShow, since that is where shows are meant to be tallied. I won't special-case the first check in shouldShow. I'll also update the comment in the check branch.

The test needs to pin this boundary down. With a two-show rule, it makes the first check and drains the scheduler with an empty submit().get(). It checks again, then records one show and drains again. A further shouldShow must still return true, because that is one show of two. The existing second recordShow then follows. The comment on the first assertion changes to say count 0.